The location-settings request code is the bare number 5000, written separately in several places. These include the two registrations in Bitacora, the handlers in CampoAttach and MapFragment, and the library's GPS_SolicitadorRequerimientos, both where it launches the resolution dialog and where it checks the result. Nothing ties these copies together. If one copy changes, the user's choice in the "enable location" dialog silently stops reaching the requester. The app and the library should share a single definition of this request code, so they cannot drift apart.

Right now Bitacora registers a StartActivityForResult callback with ActivityForResult under 5000 in two places. Each callback forwards to solicitadorRequerimientos.onActivityResult only when requestCode equals 5000. In the library, GPS_SolicitadorRequerimientos calls startResolutionForResult(activity, 5000), and its own onActivityResult switches on resultCode only when requestCode is 5000. The whole flow works only because every one of these literals happens to agree. The comments even say so ("Request code 5000 must match the check in onActivityResult"). That is a fragile contract spread across two modules.

The fix is one constant that both sides read. It should live in the GPS library, because the library is the side that launches the resolution dialog. I'm putting it on GPS_AppUtils as REQUEST_CODE_SETTING, since that class sits in the geolocalizacion package the app already imports from. I could instead declare a constant in the app and pass it into the library. That would mean changing the library's API, and the library still needs a default code for its own onActivityResult check. Keeping it library-owned is simpler. The constant's value should probably stay at 5000, so that any other code still using the raw number keeps matching. I should search the project for remaining 5000 literals tied to this flow.

Every site has to switch together: both Bitacora blocks, CampoAttach, MapFragment, and the three places in GPS_SolicitadorRequerimientos. Bitacora needs the GPS_AppUtils import. The comments that mention "5000" become slightly stale and could be reworded. A test should check that a result delivered with GPS_AppUtils.REQUEST_CODE_SETTING and RESULT_OK reaches OnResultLocation(true), and that a result with any other request code is ignored.